The profile header row's view holder and binding code is noisier than it needs to be. It has redundant explicit casts on `findViewById` lookups and a needless spread of a freshly built array when picking the progress colour. The compiler probably flags these as warnings. I'd like this cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

Right now `ViewHolder` exposes `mCircularMusicProgressBar` and `mImgBlurredBackground` as properties with declared types, and each getter still casts the `findViewById` result with `as`. `findViewById` is probably generic and infers its type from the declared property type. If so, the casts add nothing, which is why `mViewGradient` already gets by without one. Dropping them makes the three getters match. If the lookup returns something else, the failure is roughly the same class-cast problem, just raised from the inferred type instead of an explicit cast.

In the binding, the progress colour is built by spreading `arrayOf(mAttributes?.progressColor, fg_color lookup)` into `TalsaLiaRowUtils.getHexColor`. The track colour call on the next line already passes its two arguments directly. I'll pass the progress arguments the same way, keeping the argument order so the attribute colour still wins and `fg_color` is the fallback. Before relying on this, I still need to confirm that `getHexColor` accepts plain arguments with a nullable first element, for example through a vararg of nullable strings. The track colour call suggests it does. The `setValue(it * 100)` logic stays as it is. A quick check should confirm that the progress bar colours still render from attributes and from theme fallbacks, and that the views still resolve.